The player event handlers in PlayerController switch on bare numeric event codes such as 2003 and 2004, which makes the cases hard to read and check against the SDK documentation. Readers should be able to tell which Tencent live/VOD event each case handles without looking up the numbers.

PlayerController implements both ITXLivePlayListener and ITXVodPlayListener, and each event handler switches on raw integers. In both, 2003 marks playback as started (the live path also sets playing to true), calls callback.onPlayStart() and hides the container. In both, 2004 hides the container, and the VOD path also calls callback.onPlayStop(). The literals say nothing about which event they are, so I am swapping them for the SDK's named constants in TXLiveConstants: PLAY_EVT_RCV_FIRST_I_FRAME for 2003 and PLAY_EVT_PLAY_BEGIN for 2004. Each constant has to hold exactly the same value as the number it replaces, so I check them against the SDK before switching.

Behaviour must not change. Every branch body stays as it is. The constants are compile-time ints, so they are valid switch labels. Other literals, such as 2007 in the VOD handler, probably deserve the same treatment; I look them up before renaming them. Since TXLiveConstants may not be imported yet, the import probably needs adding. A test should confirm that each handler still fires onPlayStart, onPlayStop and the container visibility changes for the same event codes as before.